ChangeAddressLoadCallback returns the chosen address to the calling screen with a bare -1 as the result code. Nobody reading it can tell that this means success. It should use the standard named Android result so the intent is clear, and so should the sibling address callbacks that use the same literal.

When the address load succeeds, ChangeAddressLoadCallback fills in the city and area text on the first OrderPayUserAddressVo in the list. It puts that object into the intent under "USER_ADDRESS_VO", calls setResult(-1, localIntent) on the activity, and then finishes. The -1 is the value of Activity.RESULT_OK, but as a literal it hides that meaning. A caller checking resultCode == RESULT_OK works today. Anyone maintaining this code has to know the magic number, though.

I'm replacing the literal with Activity.RESULT_OK, which means importing android.app.Activity. The value doesn't change, so behaviour stays identical and the callers' onActivityResult checks need nothing. The same literal appears in the V2 load and save callbacks, so I'll change those as well to stay consistent. Other raw platform numbers, like layout params and SDK levels, get their named constants in the same pass. A test only needs to confirm that a successful load still delivers RESULT_OK with the address extra set.